Several Java classes type their coroutine scopes as `i11`, a name whose meaning is unclear. In `ViewModelLambda` and elsewhere, these scopes should be declared as Kotlin's `CoroutineScope`. That makes the code readable and lets it compile against the real scope type, with no change in behaviour.

In `ViewModelLambda`, case 25 casts `$vm` to `i11`, and case 27 casts `$this_viewModel` to `i11`. Each case then hands that scope to `a60.E`, which launches a `p4` or `j64` job. The value is a coroutine scope in both places; only the declared type hides that. On the Kotlin side, `i11` is being defined as a typealias of `kotlinx.coroutines.CoroutineScope`. Java cannot see Kotlin typealiases, so Java code has to name `CoroutineScope` itself. I add the import and change both casts. I don't keep `i11` as a separate Java type, because then the values passed around would not really be `CoroutineScope` instances.

The control flow stays exactly as it is. In case 27, the partial-expand launch still depends on `sheetState.c.invoke(gg6.PartiallyExpanded)`, and its existing comment still holds. The same swap happens across the other Java files. Where `b()` was called, `LazyAction` uses `getCoroutineContext()` instead. I still need to check that `a60.E` and the constructors of `p4` and `iv` accept `CoroutineScope`. A test should confirm that cases 25 and 27 still launch on the scope they are given.